When the USE_COINS_WALLET_SCREEN experiment is switched on in the remote console, the use-coins tab of the coins-and-rewards wallet should open with a first row headed "Use coins", showing a Lab tests tile, the Gold image and a Medicines tile. Each tile must hold its own image and its own label, and every image must actually render. Nothing checks this row today, so a layout or adapter regression could leave tiles blank, out of order or with labels outside their tiles without anyone noticing. An instrumented check for this job is wanted.

The test class already drives deep links into activities and flips common experiments through Firebase Remote Config defaults. The test just before this one overrides MB_COMMON_EXPERIMENTS and restores the saved string in a finally block. Nothing yet covers what the use-coins tab shows when USE_COINS_WALLET_SCREEN is running. That tab is a RewardsUseCoinsFragment hosted in RewardsReferralActivity, and its list is a recycler view fed by RewardsHomeScreenAdapter. Position 0 should be a MainServicesViewHolder inflated from LayoutRewardsMainServicesBinding, with clLabs, clMeds, ivLabs, ivGold and ivMeds in it.

I follow the existing experiment pattern. I read the current experiments JSON, add USE_COINS_WALLET_SCREEN with isRunning true, and wait with settles until MBExperimentController reports the experiment enabled. Only then do I open the wallet link with linkOpens. Restoring the original string in finally keeps later tests unaffected. I also wait for position 0 to become a MainServicesViewHolder, because the adapter binds asynchronously. Binding the generated view-binding class to that item view lets me address the tiles by their layout ids. Searching by text or by index would hide a structural regression.

Reading the visible words in a depth-first walk over the row lets me check order and presence together. I expect exactly "Use coins", "Lab tests", "Gold", "Medicines", counting only TextViews that are shown and have a nonzero size, so hidden placeholder labels are skipped. Running the same walk on each tile confirms the labs tile holds only "Lab tests" and the meds tile only "Medicines". That catches a label drifting outside its container. The Gold word has no tile of its own, so I check its image but not a wrapper.

For images, all five views must be shown with a real size, and each ImageView must have a non-null drawable, which catches images that failed to load. I also check that ivLabs sits directly inside clLabs and ivMeds directly inside clMeds, so each image belongs to its tile. The new imports are the adapter, the binding and ImageView. View, TextView and ViewGroup are probably imported already, which still needs a look. No production code changes for this.